The EPG row content class no longer compiles against the current SingleChannelRow. That composable renamed its parameters (padding, epgRowHeight, isLive, isFirstRow, onScroll, onActiveReset and others), and its tap callbacks now take string ids rather than Channel and ProgramEntry objects. Bring this row content class in line so the program guide builds and renders its rows the same way as the sibling item-content class.

EpgItemsRowContent builds one SingleChannelRow per channel entry. It still uses the old argument names: padding for the vertical offset, epgRowHeight, rowScrollDelta, deltaEpsilon, isLive, isFirstRow, onScroll and onActiveReset. It also declares onTapped as (Channel?, ProgramEntry?) and onChannelTapped as (Channel?). SingleChannelRow now takes timelineOffset, rowHeight, scrollDelta, scrollKey, showTimeLine, showNowIndicator, onScrolled and onDestroyed, and its tap callbacks pass string ids. EPGContentViewItemContent is being moved to the same shape, so I take its call as the reference and map argument for argument. differenceHeight goes to timelineOffset, epgRowHeight + 5 to rowHeight, rowScrollDelta to scrollDelta, deltaEpsilon to scrollKey, isLiveValue to showTimeLine, the first-channel originId comparison to showNowIndicator, onRowScroll to onScrolled, and onActiveReset to onDestroyed. The values stay the same; only the names change.

I could wrap the old object-typed callbacks in adapters that look up Channel and ProgramEntry from the ids. Changing the constructor types to (String, String) and (String) is simpler, and it matches the sibling class. Callers that build EpgItemsRowContent probably need their lambdas updated to take ids, so those still need a look. The first-row check still calls channels.first(), which throws on an empty list. I leave that behaviour as it is. A test should check that the first channel gets showNowIndicator and that a tap passes the expected channel and program id strings.